Our Hilt bottom sheets declare their base class inconsistently. Some extend `BottomSheetDialogFragment` and count on the Hilt Gradle plugin to rewrite the superclass. Others extend the generated `Hilt_` class with a bare `@AndroidEntryPoint`. All of them should build and inject the same explicit way, whether or not the superclass rewriting is in play.

`CompanyProfileBottomSheetFragment` already extends `Hilt_CompanyProfileBottomSheetFragment`, but its `@AndroidEntryPoint` names no base class. The processor has to decide what the generated `Hilt_` class extends. With a bare annotation it probably infers that from the declared superclass, which here is the generated class itself. So this form likely only works through the plugin's bytecode transform. Other sheets extend `BottomSheetDialogFragment` directly and rely entirely on that transform. I am choosing the long form, `@AndroidEntryPoint(BottomSheetDialogFragment::class)` plus extending the `Hilt_` class. Half the code already leans that way, and it makes the real hierarchy visible in source instead of depending on rewriting.

This file has no import of `BottomSheetDialogFragment` yet, so it needs one. The Java sheets need the `.class` form. Sheets that extend `BottomSheetDialogFragment` directly also need their superclass switched to their `Hilt_` counterpart. The remaining sheets elsewhere still need a look. Because the generated class extends `BottomSheetDialogFragment`, `viewModels()`, `navArgs` and the `BottomSheetBehavior`/`BottomSheetDialog` handling should behave as before. A test should check that the project compiles, that each sheet opens as a bottom sheet, and that its `@Inject` fields are populated.